The class in com.elnotra.dev that drives a type-1 family group's hub as the TQ_SUPER IR device is named DeviceSyncHelper. That name reads like a utility for syncing data. It is really a BaseIRDevice with DeviceType.TQ_SUPER and a per-family shared instance. Callers already cast IrDeviceManager's device to it and ask it for its group, so the name misleads anyone reading those call sites. Please rename the class to SuperRemoteDevice across the app. Behaviour must stay exactly the same: same constructor, same getOrCreate and getByFamilyId lookups, same RF search calls.

Today the class extends BaseIRDevice and implements FamilyDeviceOps. Its constructor passes DeviceType.TQ_SUPER to the base class. It keeps a static map of instances keyed by the family id. getOrCreate returns null unless it has a context and a group of type 1. getByFamilyId falls back to FamilyGroupRepo and caches only when it finds a group. IrDeviceManager hands this object out for TQ_SUPER. So it is the super-remote device, and the name DeviceSyncHelper hides that. In this fragment the name turns up twice around searchRfDevices, and once in the TQ_SUPER branch where the current device is cast to compare group ids.

I'm doing a pure rename to SuperRemoteDevice. I'm not splitting the RF search part out into a separate helper. The sync callers (DeviceSyncTask, FamilyManager, FamilyQrcodeActivity) do use searchRfDevices, which might suggest a split. But that would change the instance handling and cache behaviour that IrDeviceManager relies on. A rename carries no behaviour risk.

Everything that imports the type has to change: IrDeviceManager's TQ_SUPER case, SmartDevicesPresenter's cast, DeviceSyncTask, FamilyManager, and FamilyQrcodeActivity's direct constructor call. The TAG field comes from getSimpleName, so log tags will change with the rename. The DeviceManager javadoc names the class and needs updating too. Other files that mention it, such as reflection strings, proguard rules or tests, still need a search. The local variable deviceSyncHelper in this fragment keeps its name. It still compiles, though it could be tidied later.

Edge cases are unchanged. getOrCreate still returns null for groups that aren't type 1, so the callers' existing handling is unaffected. The assumption that the client group id is non-null also stays as it is. A test should check three things: getOrCreate returns the same instance for the same family id, it returns null for a type other than 1, and IrDeviceManager's TQ_SUPER device is an instance of SuperRemoteDevice, so the cast in this fragment succeeds.